On the deposit screen, if the user opens the IBAN deposit dialog and the screen is then recreated, for example by rotation or by the app being restored, the dialog can't come back sensibly. It is rebuilt without the bank cards it was given. After recreation the dialog should be closed, and the user should be able to open it again normally from the deposit screen.

Right now `IbanDepositDialogFragment` takes its `bankCardList` only through its constructor. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so restoring it after a configuration change or process restore probably fails or misbehaves. A default of `emptyList()` lets the system build it, but then the dialog would show up with no cards. It is tempting to carry the cards in arguments or to load them from `IbanDepositViewModel`. That is a larger change, though, and a card list rebuilt that way may not match what the parent screen gave it. Closing is simpler and honest. So in `onCreate`, when `savedInstanceState` is non-null, I call `dismiss()`. The user then sees the deposit screen and can tap IBAN deposit again to get a fresh dialog built with real data. A first creation has a null bundle, so it is unaffected.

In `DepositTest` the test should give the user a card, open the deposit screen and then the IBAN dialog, and wait until its text appears. Then it recreates the activity and waits for `tvIbanDeposit` again. It should assert that the fragment manager holds no `IbanDepositDialogFragment`. Last, it opens the dialog once more to prove the flow still works after recreation. That needs an `assertNull` import.